ClickActionListener only accepts a BaseRecyclerViewAdapter as its owner. The adapters that create it are moving onto the standard AndroidX RecyclerView.Adapter, so this listener would stop compiling for them. It needs to accept any standard RecyclerView adapter as its owner.

Right now ClickActionListener stores its owner as recycler.BaseRecyclerViewAdapter, and its constructor takes that same type along with a payload and a kind. Several adapters are being moved to extend androidx.recyclerview.widget.RecyclerView.Adapter directly, with RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. Examples are VehicleBuildingAdapter, ResourcesListAdapter2 and AssignedResourceAdapter. CancelClickListener and BookingSelectionListener are switching their owner to RecyclerView.Adapter as well. Once that happens, passing `this` from a migrated adapter no longer fits a BaseRecyclerViewAdapter parameter.

I am widening both the field and the constructor parameter to RecyclerView.Adapter. That is the type the sibling listeners now use. I am not casting or keeping a wrapper around. The recycler.BaseRecyclerViewAdapter import gives way to the AndroidX one. I still need to check the rest of this class for calls on owner that exist only on the old base class, since they would need the standard names, such as notifyItemChanged. The field stays public and final, so other code reading it may need a look too. A compile of every adapter that builds this listener is the real test, and so is a click that still reaches the right owner and payload.